The dynamic mall goods item no longer matches its item view model. The view model now exposes its data as storeName, title and sales, with the click handler as goodsClickCommand. The binding still reads name, image, subtitle and click, so the card shows the wrong values or fails to build against the current model. Each view on the card should show the matching field of the new model, and tapping the card should run goodsClickCommand. This keeps the mall list consistent with the other goods and home cards, which are being moved over to the same field names.

Right now the binding's executeBindings reads five members from item. Under dirty mask 0x31 it reads name and calls get() on it. Under 0x30 it reads click. Under 0x34 it reads image and registers it as listener slot 2. Under 0x38 it reads subtitle and registers it as slot 3. The model has moved to storeName, title, sales and goodsClickCommand. The hot goods and home combine bindings are being remapped the same way, for example title becoming storeName and image becoming title in the hot item.

I'll keep this to swapping the member reads and their "read item.x" comments. The masks, slot numbers and the get() calls stay as they are, because each slot still holds one observable field of the same role. That means the local names itemName, itemImage and itemSubtitle will now hold storeName, title and sales. The naming is confusing, but renaming the locals and touching the masks widens the change for no behavioural gain. The flag mapping comment at the bottom of this class probably still lists the old names, as the hot item's did, and needs a look. The layout XML and the item model both need checking so they agree on these names. Otherwise the binding would just be regenerated back.

Two edge cases matter. A null item has to leave every value null and drop the registrations. Setting a new item must move the listeners from the old item's fields to the new one's. A test should bind an item and check that the views show storeName, title and sales. It should also check that a click fires goodsClickCommand, and that changing a field on a replaced item no longer rebinds the view.